The pulse-measurement screen's view model no longer matches the APIs it depends on. The shared measurement base class, the device model and the data-refresh mechanism now use different names and entry points, so this screen is out of step with the rest of the app and probably fails to build. It needs to move to the current calls for showing and hiding the progress prompt, reading the device model and telling the app that new data exists. The screen should behave exactly as before: loading prompts, retries and saving results stay the same.

Right now `LookForPulseViewModel` relies on `showLoading(title, message)` and `dismissLoading()` from `MeasureViewModel2`, on `device.getModel()`, and on a `refreshEvent.trigger()` after a successful save. The base class progress helpers are probably now `showProgressWithTitle` and `hideProgress`. The device accessor is probably `getDeviceModel`, and refresh signalling probably goes through a central `DataRefresher.refresh()` and not a per-view-model event. That would leave every one of these call sites stale. The sibling `GuideViewModel` is moving to `hideProgress()` as well, which fits a base-class rename and not a problem local to this file.

I'm keeping the control flow as it is and only swapping the calls. In the retry path, `hideProgress()` still runs only after `retryCount2` is non-null and incremented. When the count is null, the early return still leaves the prompt on screen, as the comment there says. The calculating prompt still uses the same two string resources. In the server callback, `onError` still hides progress before resetting `countdownSeconds` to 15. `onNext` still hides progress first so every branch below it clears the prompt. The refresh call stays where it is now: after `saveRecord` and before `dataUseCase.unSubscribe()`.

I still need to check that `DataRefresher.refresh()` reaches the same listeners `refreshEvent` used to reach. I also need to search the project for any remaining `refreshEvent`, `dismissLoading`, `showLoading` or `getModel` callers on these types. A test should pin down four things. The progress prompt is shown when calculation starts. It is hidden on both error and success. A successful response triggers exactly one data refresh, after the local save. The device model value sent in the request is the one the device reports.